OssLicenseActivity extends a project-local wrapper base class rather than the standard AndroidX ComponentActivity. The other activities in this group are moving off such wrappers onto the real framework classes. This one should match, so it behaves and reads like a standard Compose activity.

Today OssLicenseActivity extends ComponentActivityBase, an intermediate class in the unnamed package, and implements BillingCallbacks. It keeps its own componentLock and volatile componentManager for lazy component creation. The other activities in this set, RetireActivity, MessageConsentActivity, RegisterSingleParentActivity, FoulAlertActivity and the rest, are switching their superclass to androidx.activity.ComponentActivity. ActivityInjectBase is moving to AppCompatActivity. So this activity should extend ComponentActivity directly, and the import should change with it. I keep the class body as it is, since the injection fields and the companion don't depend on the wrapper.

Before dropping the wrapper I need to check whether OssLicenseActivity calls anything that only ComponentActivityBase defined. If it does, that code has to move or be replaced with the ComponentActivity equivalent. I also need to confirm whether ComponentActivityBase still has any subclasses left. A test should show that the activity still launches, shows its Compose content, and gets its injected members.